When a user denies the location permission prompt, the app still reopens the location popup right away. This happens in the user note screen, the item screen and the item note info screen. The popup should come back only if a location permission was actually granted. Denying should just dismiss the prompt.

Right now onRequestPermissionsResult in UserNoteActivity handles request code 3 by calling notesAdapter.reopenLocationPopup() unconditionally. It never reads grantResults. So after a denial the popup comes straight back, and it is probably unable to get a location anyway. ItemActivity does the same with worldNoteAdapter, and ItemNoteInfoActivity calls showLocationPopup(null, addressButton) the same way. All three need the same fix.

I'll loop over grantResults and reopen on the first PERMISSION_GRANTED, then break, which needs the PackageManager import. I'm not checking only index 0, the way the code-30 branch in ItemActivity does. The code-3 request may ask for more than one location permission, and granting either one should be enough. An empty grantResults, which happens when the request is cancelled, means no reopen. A test should show that denial leaves the popup closed, one grant among several reopens it exactly once, and an empty array does nothing.